The lifecycle observer that drops a menu provider when its owner is destroyed is harder to read than it should be. Its constructor parameter name doesn't match the field it sets, and onStateChanged copies the field into a local alias. The cleanup should keep the same behaviour.

Right now MenuProviderLifecycleObserver's constructor takes a parameter named menuHostHelper and stores it in the field menuHost. In onStateChanged, the field is first copied into a local called menuHostHelper. That local is used for the getClass null check, and again on ON_DESTROY to call removeMenuProvider with menuProvider. Every other event is ignored. The alias does nothing except add a second name for the same object. The fields are final, so reading this.menuHost directly gives the same reference every time. I'm renaming the parameter to menuHost and dropping the local.

The null check still has to come first. getClass on a null host throws NullPointerException before the event is examined. That stays the same, and the existing comment still applies. A test should check that ON_DESTROY removes the provider exactly once, and that other events like ON_STOP don't touch the host. Other listeners, ScaleAnimationListener for example, get the same treatment so the style stays consistent.